The vacation card no longer fits the rest of the app. It still relies on an older in-house job queue and event bus, and on old names for the result events, the avatar adapter, the invitation accept/decline callbacks and the posts request builder. Those no longer match the shared libraries and types the other screens use, so the card can't be built. The card should behave exactly as before: countdown, participants, accepting and declining invitations, reacting to create, update and delete results. It should also keep listening for clock and timezone changes on every Android version, and record that its listener is registered.

The card keeps a LinkedBlockingQueue of ApiCallback objects and hands them to an eventQueue through add. It subscribes with app.bus annotations and reads results from event.result. Ownership is checked with matches or matchesActivity. Accept and decline are implemented as accept and decline. Avatars go into the adapter with setData, and the posts request is built with withUserId. The rest of the project now uses the birbit job queue and greenrobot EventBus, and the shared types have moved to new names. The card's imports and calls no longer resolve. The WebTabPage appointments request is already going through addJobInBackground and is moving from withUserId to withProfileId in the same change set, so the builders shared with it need the same rename.

The core of the fix is to swap imports to com.birbit.android.jobqueue.Job and JobManager and to org.greenrobot.eventbus.EventBus and Subscribe. Every add on eventQueue becomes addJobInBackground: the pending-event drain, onAccept, onDecline and the reload of vacation posts. The pending queue's element type becomes Job, so whatever is polled can be handed straight to the job manager. I prefer this direct rename over a thin adapter that keeps the old names, because an extra layer would only hide the mismatch and diverge from how WebTabPage already dispatches jobs.

The result events expose their payload as value2, and the ownership checks are now checkFragment and checkActivity. I keep every guard in the same boolean sense the card has now: return early when the check is true, and also when value2 is null for create and update. That way an empty result still leaves the card untouched. Whether checkFragment has exactly the polarity matches had is something I still need to confirm in the event base class, since the card's reaction depends on it. The bus invitation in sendVacationMessage also moves to value2. The BannerUtils callbacks become onAccept and onDecline so they still override. The avatar adapter is fed through setItems, and GetVacationPostsJob uses withProfileId with the same session user id. The select and include strings stay as they are.

For the time-tick receiver I stop going through ContextCompat.registerReceiver. On TIRAMISU and above I call registerReceiver on the fragment's context with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument form, without the flag. The filter keeps ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. After registering I set timerRegistered to true. The teardown path probably checks that flag before unregistering, so it must be set on both branches, and I need to confirm the field exists and is reset on unregister.

Edge cases stay as they were. An empty or null pending queue returns false without touching the job manager. A poll that yields null also returns false. In the next-vacation search, an owned post still wins at once, and an empty value2 list leaves both candidates null. The Build import is new and is needed for the version check. Context is presumably already imported for the receiver.

Tests should pin down a few things. Draining a non-empty pending queue submits the polled Job through addJobInBackground and returns true. onAccept and onDecline enqueue a VacationActionJob with the accepted or declined status and the current vacationId. A create or update event with null value2 leaves the vacation unchanged. The receiver is registered with the not-exported flag only on TIRAMISU and later, and timerRegistered reads true afterwards. The posts request carries the session user through withProfileId.